The shared ad library (the AdController and its siblings under com.welvelix.common.ad) depends on one app's concrete ad classes. Everywhere it needs the region, the app context, or a presenter to be built, it downcasts the configured data provider and presenter factory to FEAdConfigDataProvider and FEAdPresenterFactory. The library cannot be reused or built without that app package, and any other provider or factory fails at runtime. The library should work only through its own base types, so that any app can plug in its data provider and presenter factory and ads keep working.

Right now AdController gets the configured data provider from AdConfigController and casts it to FEAdConfigDataProvider whenever it needs the app context or the region. It does this in the presenter-creation path, in the preload check, when reading per-vendor max show times from the vendor's config controller, and when deciding whether to toast the provider name. It also casts mAdPresenterFactory to FEAdPresenterFactory before calling createInterstitialAdPresenter and createSplashAdPresenter. The same cast pattern appears in AdConfigController, BaseAdPresenter.trackAd, AdShowPolicyHelper and BaseAdProviderFactory.

The root problem is that the library's own abstractions don't expose what callers need, so each call site reaches down to the one app's subclass. As a result a generic package imports app-specific classes. A provider or factory from any other app would throw ClassCastException the first time a region or context is read.

The fix I want is to type the local as BaseAdConfigDataProvider and read mAppContext and getRegion() from it directly. The presenter-creation methods should be called on mAdPresenterFactory through its declared type. For that to compile, BaseAdConfigDataProvider has to carry mAppContext and getRegion(), and the factory type behind mAdPresenterFactory has to declare both create methods with the same parameters (a context, the presenter string and the provider list). If they don't already, I have to move them up. I'd rather do that than keep the casts and add instanceof guards, because guards would only swap a crash for silently skipped ads. Once the members sit on the base types, the FE classes become ordinary implementations and the import of FEAdPresenterFactory can go. The same cleanup has to reach the other files that cast mDataProvider, or the coupling just moves elsewhere. MainConfigHost is still imported from the app package and used for the provider-name toast. That is a separate dependency, and I'm leaving it for now.

Behaviour should not change for the current app. The same objects get the same calls; only the static types differ. checkDataProvider() still runs before every mDataProvider access, so the null-handling stays whatever it is today. The vendor max-show-times lookup still reads the region from vendorConfigController's provider, not the global one. I need to confirm that vendor controllers share the same BaseAdConfigDataProvider-typed field, and probably they do.

A test should set up a minimal provider that extends BaseAdConfigDataProvider with a known region and context, plus a stub presenter factory unrelated to the FE classes. It should check that interstitial and splash presenters are created through the stub, that needPreload and the max-show-times check use the stub's region, and that nothing throws ClassCastException. A regression check with the existing FE provider and factory should confirm presenters still come back non-null as before.